VolumeAction, the callback behind the equalizer's level, strength and volume sliders and the range-warning dismissal, is written against project-local types (ResourceSupplier, StateCell, UnitValue) rather than the standard Kotlin and Compose ones. It cannot be passed where a plain Kotlin no-argument function is expected, and its state writes do not go through Compose state. It should work with the standard types and keep the same behaviour for every slider action.

Today VolumeAction implements ResourceSupplier and switches on $r8$classId. Case 0 converts levelSlider's float to an int and writes it into effects.level, a StateCell, through updateState(null, value). Case 1 passes the primarySlider value to setPrimaryStrength. Another case scales volumeSlider by maxVolume over 100 and calls setStreamVolume on stream 3. The default case logs an "eqRangeWarningSuppressed" AnalyticsEvent through analytics.tracker.log. Every case returns UnitValue.INSTANCE. Callers that expect kotlin.jvm.functions.Function0 cannot take this class, and the level write does not go through Compose's MutableState.

The plan is to implement Function0 directly, type effects.level as MutableState and write it with setValue, and return kotlin.Unit.INSTANCE. Wrapping the class in an adapter would leave two callback shapes in use, so I am not doing that. The analytics call moves to analytics.store.edit with the same event. I still need to confirm that the analytics holder exposes store and that edit accepts an AnalyticsEvent. I also need to check that effects.level is declared as MutableState<Integer> elsewhere and that callers now pass this object as a Function0. A test should invoke each classId and check three things: the level state holds the truncated int, the stream volume receives the scaled value, and invoke returns kotlin.Unit.